The banner-icon preference in AppPreferences is now reached through explicit get and set functions, so the lucky drag popup no longer builds against it. The popup's banner-icon caching should keep working exactly as it does today.

Right now LuckyDragPopup uses AppPreferences.dataBannerIcon as a property in four places. It compares the value with "" to decide whether to parse. It reads the value into jsonList. At the end it writes listDataImg.toString() back and logs the result. The preference accessors are being reshaped into plain functions, probably because AppPreferences now declares them as Kotlin functions. Property syntax is only synthesized for Java-style getters, so it no longer resolves here. The same kind of accessor migration is happening elsewhere, where levelRank.getImg() and getBg() become property access.

The smallest fix is to call the get and set functions in place and leave the logic alone. The empty-string check still skips parsing. The value is still stored via toString so the parseList regex can read it back. The getter is called more than once, as the property was, which is harmless for a preference read. Any other callers of dataBannerIcon probably need the same update, so I'll search for them. A test should check that a saved list reads back to the same string, and that an empty stored value skips parsing and seeds a fresh record.